When the app-share activity shuts down, the listener it registered on the app-share component stays attached. The dead activity can then keep receiving app-share events and stay referenced after it is gone. Shutdown should fully detach the activity from the component.

In the constructor I take the AppShare component for the place from the Sametime AppShare Service. I register a `new AppShareHandler(this)` on it and keep no reference to it. `shutdown()` only calls `appShareHost.shutdown()`, so the handler stays on `appShareComponent`. That handler holds the panel. After shutdown, events can still reach a torn-down activity, and the panel probably can't be collected while the component lives.

I'll keep the handler in an `appShareHandler` field, assigned inside the `addAppShareListener` call. In `shutdown()` I'll call `removeAppShareListener` with it, guarded by a null check. If construction failed before registration, `appShareHandler` is null and no remove is attempted. The field declaration goes elsewhere in the class. A test should check that after `shutdown()` the component no longer holds the handler. It should also check that a second `shutdown()` call does no harm, which depends on how `removeAppShareListener` behaves when the listener is already gone.